The Robolectric test `checkoutNeedsALoginAnAddressAndItemsStillOnSale` in `CartCheckoutTest` needs real graphics behaviour to exercise the checkout flow under its `w360dp-h740dp` screen qualifier. Today it runs with Robolectric's default graphics handling. That test alone should run with real native graphics so its layout-dependent steps are checked realistically.

`checkoutNeedsALoginAnAddressAndItemsStillOnSale` already pins a screen configuration with `@Config(qualifiers = "w360dp-h740dp")`. It logs out and opens `ShopDetails2_Activity` with a `SHOP_PID` extra, then goes through checkout. Under Robolectric's default graphics mode, rendering and measurement are probably simplified or stubbed. So any steps that depend on real view sizes, clicks landing on laid-out views, or drawing probably do not behave as on a device. I think that is why this test needs native graphics.

I want the change scoped to this one method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The alternatives are putting it on the class or in a robolectric properties file. Either would switch every other test in `CartCheckoutTest` and beyond, slowing them down and risking behaviour changes they were not written for. Only the import and the annotation change. The test body stays the same, so the test should keep asserting exactly what it asserts now, just with real layout and rendering underneath.